The confirm-purchase branch in SafeShopActivity's click handler keeps its stock values in locals named i, trim, s and trim1. These names say nothing about what they hold. The overall product stock and the stock count shown in the dialog are easy to confuse. The branch should read clearly, with each local named for what it holds. Validation order, toast messages and all behaviour must stay exactly as they are.

In the bt_affirm case, the code first parses the first product's product_num into an int called i. It then takes tv_kucun's trimmed text into trim and splits it on "库存" into s. Splitting s on "件" gives trim1, the count shown in the dialog. trim1 drives the first check, shop_num against the shown stock, and its toast text. i is only looked at much later, in the zero-stock check, after the type, field and phone checks. The surrounding comments already explain the "库存25件" parsing and the check order. The variable names work against them, because trim and trim1 look like the same kind of thing, and i could be a loop counter.

I'm going to rename them overallStock, stockText, countText and shownStock. That makes the two stock values easy to tell apart, which is the distinction the comments make. I'm keeping the parse-and-split approach and not pulling it into a helper. A helper would change more code than this cleanup needs, and the inline comments already describe the steps. The redundant toString() call and the spacing stay as they are, so nothing changes except the names.

Every use has to change together. shownStock appears in the comparison and in the "库存只剩…件拉" toast, and overallStock appears in the zero check. A search of the case for any leftover use of the old names finishes the job. Behaviour should be unchanged, so any test just needs to confirm that the same toasts appear in the same order for over-quantity input and for zero overall stock.